The intercity trip screen keeps its page fragments in one list that every open instance of the activity shares. When a second trip screen is opened, or an earlier one is destroyed, the fragment list gets cleared or rebuilt underneath the other instance. That instance's pager can then end up with missing or foreign pages. Each trip screen should own its own set of pages, so that opening, closing or recreating one screen never disturbs another.

Right now `fragments` is a static field, initialised once by the static `setFragments()`. That method also writes the static field itself. `onDestroy` sets the list to null, and the `PagerAdapter` constructor rebuilds it when it finds null. Because all of this is static, one instance's `onDestroy` nulls the list that a living instance's adapter still uses. A newly created instance either reuses fragments that are attached to another activity's FragmentManager, or rebuilds the shared list out from under the other one. The existing comments even say "every instance shares it" and "an earlier instance's onDestroy cleared it", so the coupling is known.

The simplest fix is to make both the field and `setFragments()` instance members and keep the rest of the flow unchanged. The field initialiser still builds the list, `onDestroy` still clears it, and the adapter's null check still rebuilds it, but now only for the same instance. I'll reword the comments so they no longer promise sharing. `carStr` stays static, which is fine because it is just titles read by position, and it still needs at least as many entries as the list. A test should open two instances, destroy one, and check that the survivor's adapter still reports its own pages. It should also check that a recreated activity gets fresh fragments.